In the album production screen, the list field holding the loaded items is called `albums`, but it actually holds `AlbumProduction` entries (production companies), not albums. The name misleads anyone reading the paging and empty-view logic. It should be named for what it holds, with the comments updated to match and no change in behaviour.

The fragment keeps a `List<AlbumProduction> albums` field. `resetAndLoad` and `reloadSearch` reset it to a fresh list. `showAlbums` hands it to `ProductionAdapter` and reads from it on each tap to build the `AlbumByProduction` intent. `updateEmptyView` checks its size. `AlbumLoadCallback` appends each non-empty page to it. The element type and the adapter both say "production", so the field name is the odd one out. I am renaming the field to `productions` and rewording the comments that mention it, including the end-of-paging note in the callback.

I keep method names such as `showAlbums` as they are, to keep the change small. The callback reaches into the fragment's package-private field directly, so it has to be updated together with the fragment or it will not compile. Other classes in the package may also touch the field, and that still needs a look. The callback logic stays as it is: a "1" result with an empty page sets `endReached`, and a non-empty page increments `page` and appends. No new test is needed beyond making sure it compiles and paging still works.